The cookie-saving interceptor stores every piece of each Set-Cookie header, so attributes like " Path=/" or "Expires=..." end up in the saved cookie set as if they were cookies. Later requests then send junk. Only the actual name=value cookie should be stored.

In CookieSaveInterceptor, each Set-Cookie header is split on ";" and every non-empty fragment goes into a HashSet, which merges only exact duplicates. So "a=1; Path=/" and "b=2; Path=/" produce "a=1", " Path=/" and "b=2". The attribute strings, with their leading space, are treated as cookies. By the RFC, the name=value pair is whatever comes before the first ";", and everything after it is attributes meant for the client, not for sending back.

I'll keep only the first segment of each header and trim it. I'll keep the existing loop and the TextUtils.isEmpty check so an empty header still adds nothing, and I'll rewrite the comment to match. Dropping the split would not work, since it would keep the attributes. A header with no ";" gives back the whole string, which is correct. A test should check that the two-header example yields exactly "a=1" and "b=2", that a repeated name=value is stored once, and that a blank header is skipped.